The adhan settings screen has a different layout from the design. The general section lists an extra muezzin row for every enabled prayer, which duplicates the per-adhan settings. The prayers appear as bare switch rows with no explanation. The header scrolls away with the content. Sections appear and disappear abruptly.

The screen should keep its header fixed and show the general muezzin and volume only while adhans are not customized, with a smooth transition. Below the customize switch, a short message should introduce each prayer's adhan, shown as its own bordered block. Each customized adhan's muezzin and volume should sit inside that block and be routed through the same event handling as everything else.

Right now `AdhansScreen` puts everything, header included, in one vertically scrolling Column. The header's back arrow fires `AdhanEvent.Back`, and `AdhanSettingsEventHandler`'s second callback maps that to `onBackClick`. While the adhans are not customized, the general section shows three things: the muezzin row, which calls `navigateToMuezzin(null)` directly; one `SettingItem` per enabled adhan, named through `AdhanNames`; and the volume slider. Each prayer is a plain Row with a label such as the Fajr adhan string and a Switch that dispatches `AdhanTypeSelected`. When customized, `WizardPerAdhanConfig` calls `navigateToMuezzin(type)` directly and stores volume through `DrawerAction`. So navigation goes partly through the handler and partly around it. The per-prayer muezzin rows in the general section also overlap with the per-adhan config.

I want one route for muezzin navigation. The handler's second callback becomes "open the muezzin picker" and takes a type, so I pass `{ type -> navigateToMuezzin(type as AdhanType?) }`. The general row then dispatches `AdhanEvent.Back`, which per its updated doc reaches `onBack(null)`. The header's back arrow no longer goes through the event at all and calls `onBackClick()` directly. I drop the per-type `SettingItem` rows, since customization already covers per-prayer muezzins. That also lets the `AdhanNames`, `DrawerAction` and `AdhanTypeSelected` imports go.

For the layout, I split the Column into two parts. `ScreenContent` stays on top, and an inner Column below it holds the scroll. That keeps the header in place. The general section goes inside `AnimatedVisibility(!uiState.isPersonalizeEnabled)`, gets `R.drawable.ic_voice` on its row, and `AppDivider`s around the slider. Next come the customize switch and a divider, then the `choose_adhan_message` text. Each of the five prayers becomes a bordered, clipped Column using `ObronixTheme.shapes.small`, holding `AdhanItem(type, selected, …)`. The prayer's own config sits beneath it in a second `AnimatedVisibility`, shown when personalization is on and the prayer is selected.

The taps are wired through `NavigationAction(onEvent, type, 2)` for the item, `NavigationAction(onEvent, type, 3)` for the own muezzin row, and `VolumeActionFactory(onEvent, type, 1)` for the own volume. The meaning of the integer kind is unclear from its name alone. The companion event file suggests kind 3 yields `SourceSelected` (a `PlaybackEvent` subclass, hence opening it up) and kind 1 yields `AdhanScaleChanged` (a `DrawerAction` subclass). The handler probably already treats those base classes. These factories are cast to function types, so the function needs `@Suppress("UNCHECKED_CAST")`. The reminder-settings file follows the same pattern with kinds 4 and 3, and its actions are renamed to `SetAdhanType`/`SetAdhanVolume`.

There are edge cases to watch. When the customize switch is turned off, `AdhanEvent.Reset` must still fire before the flag flips, so that per-prayer settings are dropped. The volume fallbacks stay the same: the muezzin falls back to `uiState.muezzin` and the volume to `uiState.adhanVolume`. `volumeRange` still falls back to `0f..1f`. Permission gating is unchanged: `pendingAdhanType` still drives `AdhanScreenContent(0, …)`, whose confirm opens the permissions page. Whether `AdhanItem`'s toggle still surfaces as a toggleable node for semantics probably needs a look.

The tests have to follow the new layout. The settings test now finds Asr by the label "Asr" rather than "Asr adhan". It should still confirm that the first toggle asks for the permission, that a granted toggle enables Asr and fires `MidnightReceiver.MIDNIGHT_TRIGGER`, and that Asr's own volume is stored through `AdhanScaleChanged`. The muezzin picker test must turn on "Customize each adhan", wait for the general row to hide, and tap Dhuhr's own "Choose muezzin" row, detecting it by the volume's "Less" control. It should then verify that the picker opens for Dhuhr, which pins the handler's new `onBack(type)` routing.